Across the statistics and budget screens, the code calls several differently named DensityUtils helpers that all do the same job, converting dp to pixels: dip2px, dp2px, dipToPx and getDp. The screens also ask the account manager for the category grouping setting through different accessors, such as getStatisticsOption and getCategoryStatOption, or they pass unrelated values like the account id. In the year category statistics screen, the category breakdown and the progress bars should use the one standard dp conversion. The breakdown should follow the user's "use secondary category" setting, like the other screens do.

In the year category stat activity, the per-day category summaries come from TransactionStatistics.loadCategorySummaries(getMainDatabase(), transactionType, accountId, minDate, maxDate, getAccountManager().getStatisticsOption()). The list adapter then sizes the ProgressChartView with DensityUtils.dip2px for round X/Y, bar height, mark-line width and the progress comment left padding. Sibling screens do the same work through other names. BudgetSelectActivity uses getDp and BudgetPanel uses dp2px. WeekExpenseStatActivity uses dipToPx and getCategoryStatOption. The cause is drift: one concept, several spellings. Grouping by primary or secondary category is a yes/no choice, so an opaque "statistics option" hides what is actually passed. In BudgetSelectActivity the account id is passed where the grouping flag belongs, which probably builds the wrong budget tree.

The sibling screens are moving to DensityUtils.dpToPx and getAccountManager().isUseSecondaryCategory(), so I use the same two calls here. I could keep a local wrapper or alias the old helper names, but that would keep the duplication alive. Making every screen read the grouping setting the same way matters more than keeping the old call sites untouched. The dp values stay as they are: 2 for the corners, 20 for bar height, 1 for the mark line and 10 for padding. The chart configuration, such as setDrawMarkLine(false) and the comment styling, does not change.

Still to check: loadCategorySummaries must accept a boolean in its last position. The old helpers need removing, or confirming they are unused, once every caller moves. dpToPx must round the same way dip2px did, so the bars don't shift by a pixel. Any remaining callers of getStatisticsOption need a look. A test should confirm that toggling the secondary-category setting changes the grouping of the day's summaries. It should also confirm that dpToPx at a known density returns the expected pixel count.